The goods-source list screen (Zhao_Huo_yuanActivity) has two problems. When a request comes back with an empty page, the pull-to-refresh or load-more spinner keeps spinning and the old rows stay on screen. Also, pull-to-refresh asks for page 0, but the list's page numbering starts at 1. Empty results should clear the list and stop the indicator, and refresh should always request the first page.

Today getData parses base.Data into list and sends msg only when the list is non-empty. That message is the only thing that reaches the handler, and the handler is what calls stopRefresh and sets the adapter. So an empty page leaves the indicator running forever. Even when a message does arrive, the handler skips tAdapter.setItem for an empty strList, so stale rows would survive a refresh that should show nothing. Separately, PageIndex starts at 1 but onRefresh resets it to 0, which disagrees with the one-based numbering, and its doc comment describes the wrong behaviour.

My fix is to send msg for every successful parse and keep only the voice() prompt behind the non-empty check, since a sound for zero results makes no sense. In the handler I relax the guard to a null check, so an empty list replaces the adapter contents. The existing strList.size() < PageSize check already turns off pull-to-load for a short page. I also reset PageIndex to 1 in onRefresh and fix the comment. The car-source screen has the same flow and needs the same change. A test should cover three things: an empty response stops the refresh indicator, it clears previously shown rows, and onRefresh requests page 1.